The main activity is hard to maintain. The saved "updateVer" value is a hand-typed 14, so it goes stale whenever the app's version code moves on. The preferences file name is a string literal repeated across activities. The exit dialog uses a bare -1 for its size. Names such as ranRanActivityExitCafeBinding, LogAdsLambda, ShowAdsOnCreate3 and ShowAdsOnCreate4 say nothing about which screen they serve. Please tidy this up without changing what users see, and without losing any stored preferences. The recorded version should follow the real build.

Today the once-a-day update bookkeeping saves the current date under "update" and a literal 14 under "updateVer". That number only stays right if someone remembers to edit it with every release. Reading BuildConfig.VERSION_CODE ties it to the actual build. This is the one place where stored data may really change: after the fix, installs save whatever the build's version code is. That is the intent. Whatever later reads "updateVer" probably compares it against the build version and still needs a look, but it should only get more accurate.

The preferences file is opened by name with getSharedPreferences("globlevideocall_Preference", MODE_PRIVATE), and mm_RegisterAct repeats the same literal. I want one shared constant in mmutils, SHARED_PREFERENCE_NAME, used in both places. The risk is clear. If the constant's value differs from "globlevideocall_Preference" even slightly, every existing user loses IS_PRIVACY_POLICY, "update" and the ad counters on upgrade. The value has to be exactly that string. mm_RegisterAct also writes a literal "IS_PRIVACY_POLICY" key, and the same treatment with a shared key constant fits there.

In the exit dialog, setLayout(-1, -1) only works because -1 happens to equal MATCH_PARENT, and a comment has to explain it. ViewGroup.LayoutParams.MATCH_PARENT says the same thing on its own. The binding field becomes exitBinding, and all of its uses in the dialog setup and the ad-container visibility branches move with it. Anything outside this class that still touches the old field name needs a search.

The ad-gating code keeps assigning getAdsCount(...) results to throwaway locals such as s, s1, s2, s3, count and countt. Each local is used once, right after it is assigned. So I can put the DAO call straight into the comparison and keep the same number of DAO reads in the same order. That detail matters inside the showExit callback and the lambdas. There the threshold is reloaded from preferences and the count is read again for each branch, so values changed while the ad was showing are picked up. Reusing a single earlier read would look cleaner but would change behaviour, so I keep each read separate. The `?: 0` fallbacks on both count and threshold stay. The `>=` comparisons stay as well.

The tab callbacks get names that match their screens. LogAdsLambda serves the chat tab and becomes ChatAdsLambda, and its listeners become ChatInterstitialListener and ChatAppStoreDialogListener. ShowAdsOnCreate3, on the history tab, becomes HistoryAdsLambda. ShowAdsOnCreate4, on the settings/profile tab, becomes ProfileAdsLambda. Their files, and any listener classes they create, have to be renamed along with them. mm_RandomChat gets the same kind of cleanup, with a readable scroll listener field name and a shared REQUEST_CALL constant.

For checks, the most important is a test that the preferences file name still resolves to "globlevideocall_Preference" and that data written before the upgrade can still be read. Next, after the daily check, "updateVer" should hold BuildConfig.VERSION_CODE. Then, for each bottom tab, the matching lambda should run when the count reaches the threshold, and the direct-load path should run when it is below. Finally, the exit dialog should still fill the screen, and its ad containers should be hidden when ads are off or there is no network.